When the telemetry endpoint answers a batch with 400 Bad Request, none of that batch's events are counted anywhere. Today only the error is logged, so the failed-event metric understates real losses. Every event in a rejected batch should count as failed, the same way a request that never reaches the endpoint does. Separately, a status code Spring does not know should be logged, not thrown out of the response callback. That log entry should keep the full exception.

In completed(), the code records the roundtrip time and then calls HttpStatus.valueOf on the response status code. That call sits before the try block, so an unknown code throws IllegalArgumentException straight out of the callback into the HTTP client. Inside the switch, the BAD_REQUEST branch only calls handleBadRequestError, and the comment there says no event counter changes. That is why a 400 leaves FAILED_EVENT_COUNT untouched, even though the whole batch is lost. The catch logs ex.getMessage() as a third argument, but the format string has only two placeholders. As a result the message is probably dropped, and there is no stack trace either.

I move the valueOf call inside the try and start status at null. An unknown code then lands in the existing catch, which logs a null status. In the BAD_REQUEST branch I increment FAILED_EVENT_COUNT by events.size() before handling the payload. That matches the failed-request path, which the test already expects to add the batch size. I pass ex itself as the last argument so the logger attaches the throwable. Wrapping valueOf in its own try would also work, but the single catch already exists for this purpose. The test should now expect the 400 to add two failures, and the later stopped-endpoint post should bring the total to four, with the processed count still unchanged.